The static helpers on QZonePersonalAlbumRecentAdapter that the recent-photos listeners call have unclear names, for example the one that turns photo states into the list passed to image-click handlers. Rename them so they say what they do, and keep click behaviour the same.

Right now PersonalRecentClickListener checks clickPos. If it is negative, it logs an error. Otherwise, when the adapter has an image-click listener, it calls onImageClick with the view, a list built by QZonePersonalAlbumRecentAdapter.toPhotoInfoList from getPhotoStates, and clickPos. The name toPhotoInfoList sounds like a plain type conversion, but what it does is gather the PhotoInfo objects out of the adapter's photo states. I'm renaming it to collectPhotoInfosOf, which says that. The other choice would be to leave the name alone and add a comment. That fixes only one call site, while this is a naming pass across the whole adapter.

The same pass renames increaseSelectedCount and decreaseSelectedCount to incrementSelectedCount and decrementSelectedCount in RecentCheckBoxClickListener. It also points PhotoSelectionBuffer's constructor at the adapter instead of RecentAdapterHelper. Every caller of the old names probably needs to be found and updated. A test should check that onImageClick still gets the same list and position, and that a negative clickPos still only logs.